Sending a "write us" message with attached photos should show upload progress and reach support. Today the progress handling is tied to the write-us screen itself, so it is fragile, and the screen does not prefill a signed-in user's name and e-mail. Photo attachments should be listed reliably and delivered with the message.

Right now WriteUsFragment holds an activity-scoped ProgressBarViewModel and, in its own onStart, calls onFragmentStart with its childFragmentManager, so sendMessage's upload progress dialogs hang off that fragment. Because the view model is activity-scoped but the manager it gets belongs to one fragment, the dialogs probably depend on that screen staying alive through the upload. I'll register the manager once from MainActivity.onStart, passing supportFragmentManager, and drop the fragment's override and field. Hooking it at the activity means every start, including after rotation, refreshes the manager.

In the same pass, the fragment gets a LinearLayoutManager on attachListView and fills name and e-mail from the arguments through getUsername and getEmail, which also runs their validators. A test should go from the profile tab to write-us, type the fields, pick two photos, and expect three rows in the attach list. It should then send, wait for DialogMessageSent, and check the backend's single message has the right name, e-mail, text and photo bytes.